The graphics context exposes every quality and text setting under two names: the descriptive ones (compositing mode, compositing quality, text rendering hint, pixel offset mode, text contrast) and a set of vague aliases such as getQuality, getFlagsValue, getHintValue, setBlendMode and setShapeMode. The aliases don't pair up. getFlagsValue reads compositing quality, but setFlagsValue writes the text rendering hint. getRenderingMode reads text contrast, but setRenderingMode writes compositing quality. A save-and-restore written with matching alias names therefore crosses two settings without any error. I want one clear name per setting, with the same runtime behaviour.

Right now GraphicsContext declares the vague aliases as abstract methods. Java2DGraphics and WmfGraphics implement them, then add a row of one-line overrides that forward the descriptive names to the aliases. Java2DGraphics shows the mismatch directly. getFlagsValue returns textState.getAlpha(), which is what getCompositingQuality forwards to. setFlagsValue stores textHints and updates the Graphics2D text hints, which is what setTextRenderingHint forwards to. In the same way, getRenderingMode returns dashMode, the text contrast, while setRenderingMode sets the alpha and rendering hints for compositing quality. Anyone reading TextureBrush, DisposableHolder or EffectRenderer has to keep that crossed table in their head to check that a value read is written back to the same setting.

I could rename the aliases so each get/set pair agrees, but that still leaves two names per setting and the forwarding rows in every subclass. I would rather drop the aliases from GraphicsContext entirely. The real bodies move onto the descriptive methods, and those become the only overrides. Each body keeps its behaviour under its new name. setTextContrast still rejects values below 0 or above 12 with ArgumentException. setCompositingMode still writes textState's rule. setTextRenderingHint still switches on the flag to set Graphics2D hints. The forwarding rows in Java2DGraphics and WmfGraphics then simply go away.

Inside Java2DGraphics, the internal calls need the same mapping. The constructor's setFlagsValue(0) becomes a text-rendering-hint call, and setShapeMode(4) becomes a text-contrast call. The save and restore in the measuring path works on the text rendering hint. So does the Arial no-antialias branch in drawing, which resets the hint to its own current value after drawing. clear() saves and restores the compositing mode around its premultiplied-alpha case. The equality check compares compositing quality, and isTextLegible reads pixel offset mode. None of these changes meaning; they only stop going through the aliases.

WmfGraphics needs care where it differs. Compositing mode accepts only 0 or 1. Text contrast and pixel offset mode throw UnsupportedFormatException. The text rendering hint reads 0 and ignores writes. Its field comment names setBlendMode and getQuality, so it should name the compositing-mode pair instead. The old setRenderingMode was an empty override documented as ignored. Compositing quality on WMF probably has to stay a no-op under its new name, and I still need to check where that lands. GraphicsContext keeps setHintValue as a concrete forwarder to setTextRenderingHint. DisposableHolder's comment still mentions getHintValue and setFlagsValue and should be reworded.

Every caller has to move to the new names. That includes TextureBrush's state capture and restore, ImageRenderer, EffectRenderer, DisposableHolder, and probably other callers I have yet to go through. Because the aliases were crossed, each call site must be translated by what the alias actually did, not by what its name suggests. In TextureBrush, "dithering" is read with getFlagsValue and written with setRenderingMode, and both mean compositing quality. "antialiasing" is read with getHintValue and written with setFlagsValue, and both mean the text rendering hint. A mechanical rename by word would break exactly these.

Tests should check a round trip of each descriptive setter and getter on the Java2D context. They should check the constructor defaults: text rendering hint 0, text contrast 4, and the value read back through getTextContrast. setTextContrast should throw for 13 and -1. clear() should leave the compositing mode as it found it. TextureBrush should restore all five settings after resetting them. On WMF, compositing mode should reject 2, and text contrast and pixel offset mode should keep throwing.